Deleting a product from the list sends the request over plain HTTP, while other network calls in the app are being moved to HTTPS. Each delete also creates a brand-new Volley request queue, which wastes threads and resources when it is repeated. The delete should go over HTTPS and use the app's one shared queue, as the client and product screens will.

Right now `deleteProduct` in `ProductAdapter` builds a `StringRequest` against an `http://` endpoint and hands it to `Volley.newRequestQueue(context)`. Every tap on delete spins up a fresh `RequestQueue` with its own cache and dispatcher threads. Nothing ever stops that queue, so those threads probably outlive the request. `ClientAdapter`, `NUClient` and `MProduct` repeat the same pattern. I want all of them going through one application-wide queue, reached from `BaseApplication.requestQueue(context)`, so this adapter should do the same. Its import of `Volley` then has no use and goes.

I'm keeping the change narrow. The listeners, the retry policy and the rest of the request stay as they are, and only the scheme changes to `https`, against the same path. I could hold a queue as a field in the adapter, but that would still give each adapter instance its own queue and split things up again. The shared accessor is the consistent choice. I still need to confirm that `requestQueue` builds its queue from the application context, so the adapter's `context` isn't kept alive by it. A test should check that a delete reaches the HTTPS URL and that repeated deletes reuse the same queue instance.